The grid-scale value is misnamed throughout. It is called a "level" on Messages and a "tempo" on Song, but it is really the song's tick resolution, divided into ticks per grid column. The misleading names make the piano-roll and playback math hard to follow. Rename it so the code says what the value means, with no change in behaviour.

Today Song.setTempo(240) stores the value and calls Messages.setLevel(tempo / 8). The comment there talks about selecting a message bank. Every conversion between ticks and columns divides or multiplies by Messages.level. That covers drawNote's width, screenX, columnOf, getTickPosition, the play-start tick in several menu tasks and forms, and recordNote's range. The value is plainly ticks per grid column, with a column being an eighth of a beat. Calling it a level or a tempo invites wrong edits. So I rename the field to Messages.ticksPerColumn and turn Song's tempo into resolution, with setResolution and getResolution. I also fix the comments, including the drawNote example, which now speaks of 24 ticks a column instead of a "scale".

This is a pure rename. The arithmetic stays identical, and so does zero-width handling, where a width of 0 is drawn 2 pixels wide. Callers of setTempo and getTempo elsewhere, such as file loading and saving, probably need updating as well, and I still need to check them. A test should confirm that a resolution of 240 gives 30 ticks per column. It should also confirm that a note's pixel width and screenX come out the same as before.